When a signed-in user opens the "more" screen from the personal page, it should open with the log-out button even if no user record is stored locally for the current login key. The personal test setup should also follow a question with a single call.

PersonalActivity's "more" button starts MoreActivity and passes the "ukey" extra from `user.getUkey()`, the user it loaded earlier. If nothing is stored under the login's key, that user is probably null, and the click fails instead of reaching MoreActivity. The key MoreActivity needs is the login's own key, so I'm passing `Globle.loginInfo.getUkey()` instead. I'm not adding a null check, because that would hide the screen rather than open it. The test signs in as "u1" and then sets the login ukey to "u9", so no stored user matches. It clicks `indiv_login_more` and asserts that the next activity's `btn_exit` reads "退出帐号 ".

Separately, QuestionDAO now writes a new row's `is_following` from the question's flag instead of always writing 0. So the existing test's second `questionDAO.follow(stale)` call is probably redundant, since one call on a question marked as followed should be enough. I'm dropping it so the setup matches how QuestionActivity's `toggleFollow` now calls `follow` only once.